The test helpers can only walk a picker path when they open a fresh picker from the main screen themselves. New main-screen tests need to drive a picker that is already open, for example one reached another way, and walk a path through it. The tests need that so they can cover word and number replacement flows.

Right now openPicker taps add on the main screen, takes the opened WordSelect, and backs out of any folder it reopens on its own. pick chains openPicker with the row-tapping loop, and it keeps the pickers in a deque typed as Activity. So there is no way to get the root picker after some other action has started it, and no way to run a path through a picker the test already holds.

I'll split both helpers at their natural seams. rootPicker takes the picker main has already opened, backs out of the reopened folders, and returns it. openPicker then becomes tapAdd followed by rootPicker. pickIn takes a WordSelect and walks the path. pick then becomes pickIn(openPicker(main), path). I'll type the deque as WordSelect so it matches what opened returns, and inline the throwaway reopened variable. Existing callers of pick and openPicker should behave as before. Whether the new tests for number replacement and counters exercise these entry points still needs a look.